The postpaid request class, like the rest of the app's networking code, is written against short, cryptic HTTP library names: the base class `com.b.a.a.i`, listener types `m.b_2` and `m.a_2`, a bare `1` for the method, and a `c()` override for parameters. That makes it hard to read or maintain. It should use the real Volley API names, with unchanged behaviour.

`PostpaidRequest` extends `com.b.a.a.i` and passes the literal `1` to super, with a comment saying that means POST. Its form fields come from an override named `c()`, which builds a map from the parallel `keys` and `values` lists when `mode` is 1. The callbacks are typed as `com.b.a.m.b_2` and `com.b.a.m.a_2`. None of these names say what they are. I'll make the class extend Volley's `StringRequest`, take `Response.Listener` and `Response.ErrorListener`, pass `Request.Method.POST`, and rename `c()` to `getParams()`.

The rename is the part that matters. If the override keeps the short name after the base class becomes `StringRequest`, it no longer overrides anything, and the POST body goes out empty. `@Override` will catch that at compile time. `RechargeRequest` needs the same change, and the callers in the fragments and `MainActivity` are moving to `RequestQueue`, `VolleyError` and the other Volley types at the same time. `PostpaidFragment`'s call site still needs a look so that its listener types match the new constructor. The `mode` field and the map-building logic stay as they are. A test should check that `getParams()` pairs each key with its value and that `getMethod()` reports POST.